The big map screen is out of step with the rest of the UI. It still plays music, changes maps and switches state through process-wide static settings, and it reads the old constants and helper classes that the other screens no longer use. Menu transitions from this screen skip whatever the owning canvas does on a screen change, so it can behave differently from other screens and break as the shared globals go away. It should act like its sibling screens and go through its owner for all of this, with every existing map destination and input behaviour kept as it is.

Today BigMapScreen reaches into GameSettings for everything that affects the game. It plays the "bei" track through GameSettings.audio. It calls GameSettings.changeMap for each of the seven destinations. It sets GameSettings.mapChangePending and currentState to playState when the player confirms. For the two menus it writes previousState and currentState itself. Key codes, screen size and region ids come from GameConstants, and image loading, hit testing and text drawing come from ScreenTransition. The other screens, such as ShopScreen, MenuCanvas and TechniquePanel, now use GameConfig and GameUtil, and MenuCanvas plays music through midlet.playMusic. This screen is one of the stragglers.

The real problem is the state handling. Setting currentState directly bypasses the owner's screen-change path, so whatever the owner does on a transition never runs for this screen. I'll route menu requests through owner.nextScreen plus owner.screenChanged = true, using owner.menuState and owner.altMenuState. The previousState bookkeeping goes away here, and the owner probably records it when it applies the change, but I need to confirm that before relying on it. Confirming a destination becomes owner.changeMap, then owner.mapChangePending and owner.state = owner.playState, and music goes through owner.midlet.playMusic. I'm assuming owner is reachable from Widget. That needs checking, as does whether those owner members exist with these names.

I could keep a thin GameSettings facade that forwards to the owner, but the surrounding code has already dropped the globals, and a facade would hide which canvas owns the state. Calling the owner directly matches what the siblings do.

The key mapping needs care. The constants don't map one to one by name. The "next" group becomes menuSelection, cursorX, keyRight and keyDown. The "previous" group becomes keyLeft, keyUp, mainScreen and cursorY. Confirm becomes fadeStep or keyNum. The main menu opens on keyOk, and the alt menu on keyBack, only when flagC is set. Some names clash across the two classes. keyNum moves from the "next" group to confirm, and keyOk moves from "next" to the menu key. A mechanical rename would silently cross-wire the controls, so I'll map each branch by role and check the values in GameConfig.

A few behaviours have to stay as they are. The index clamps at 6 going up and at 0 going down. The alt menu stays gated on flagC, for keys and for the pointer region pointerNo. A locked destination only raises the "Hiện tại không thể vào!" dialog. The screen leaves the map only when showingMessage is still false, and otherwise actionPending is cleared so input resumes after the dialog. Each setClip reset to offsetA by offsetB, and the centred prompt 20 pixels above the bottom edge, should only change their constant source. The pointer path mirrors the key path through GameUtil.hitTest with the same region ids.

For tests, I'd drive each key group and check the index moves and clamps. The menu keys and pointerYes/pointerNo should set owner.nextScreen and screenChanged, with the alt menu ignored when flagC is false. Confirming each index 0 to 6 should call owner.changeMap with the pairs (23,2), (6,1), (1,1), (14,2), (18,1), (27,1) and (20,1), then set mapChangePending and the play state. A locked entry should show the dialog and leave owner.state untouched. Opening the screen should play "bei" through the midlet.